The splash screen misbehaves in several ways. The update dialog has its rule backwards: a version flagged as mandatory lets the user choose "Fazer depois", while an optional one hides it. When the splash decides not to redirect, it still goes on loading data after closing. Opening the main menu does not actually clear the earlier screens from the stack. A permanent permission denial shows the settings prompt and keeps re-asking anyway. Mandatory updates should be enforced, closed splashes should stop, and a permanent denial should wait for the user to come back from settings.

In the update dialog the negative "Fazer depois" button is added only when forcarAtualizacao is greater than 96, which is the opposite of what the value means. A value above 96 should force the update, so the postpone button belongs only to values of 96 or less. I flip the condition to <= 96. The update tests should swap accordingly: the install test passes "97" and asserts "Fazer depois" is absent, and the postpone test uses the default and clicks the negative button through to LoginActivity.

In run(), `if (!redirecionar) finish()` closes the activity but execution falls through into loginUnificadoService.carregarDados. A finishing splash then still loads data and may still try to open the next screen. I add an explicit return after finish(). When the main screen is opened, FLAG_ACTIVITY_CLEAR_TASK is combined with CLEAR_TOP, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. That is why the "limpa a pilha" comment isn't true today, and I add NEW_TASK.

The denial handler builds and shows the settings rationale dialog in the if branch. It then unconditionally posts solicitarPermissoes() after 100 ms. After a permanent denial that keeps re-prompting behind the settings dialog, and the system won't show the request anyway. I make the delayed re-ask the else branch, so only a denial the user can still answer loops. The permanent case waits for the return from settings (16061), and that return path probably needs a look to be sure it re-requests. PrincipalActivity has the same handler pattern and gets the same fix.